The timeline task card reads its text styles through a typography holder and a composition-local key whose names are unclear, and it picks slots by single-letter fields such as `n`, `l` and `c`. A reader cannot tell which style the title, notes, duration or time range uses, so restyling or reviewing the card is guesswork. The same pattern appears in other calendar, reminder and task-list screens. I want every one of these screens to refer to the Material 3 typography by its named styles, with the rendered text looking exactly as it does today.

Today the card's composable resolves typography with `composer.m(u5.a)` and casts the result to `t5`. The title takes `.n`, the notes take `.l`, the duration text takes `.c`, and the time range takes `.l` again. Each style is then copied with an `onPrimary` colour from `ColorSchemeKt.LocalColorScheme`, and most calls override the font size (14 for the title, 12 for the notes, 10 for the time range). The colour scheme already comes through the named Material 3 API, so this card mixes readable and unreadable lookups side by side.

The problem is readability, not behaviour. `t5` is probably the Material 3 `Typography` class, and `u5.a` is probably `TypographyKt.LocalTypography`. The field letters most likely follow the declaration order of the fifteen slots, so `c` is `displaySmall`, `h` is `titleMedium`, `i` is `titleSmall`, `k` is `bodyMedium`, `l` is `bodySmall` and `n` is `labelMedium`. Before I rely on that ordering I need to confirm it against the class the project actually compiles, because a shifted slot would quietly change the look of the text. The letters in use here happen to be ones I can check directly.

I could add small local helper accessors or a project-level wrapper around the typography. That would still leave the cast through the unclear types, though, and it would add indirection. The plain fix is to import `Typography` and `TypographyKt`, swap the key and the cast, and use the named properties. The local variable `typographyKey` keeps its `M0_2` type, so the rest of the function, including the `copy$default` calls and their bitmasks, stays as it is. I will not touch the colour, size or weight arguments, since the whole point is that nothing visible changes.

One mapping looks odd. The duration text uses `.c`, which maps to `displaySmall`, the largest slot in use anywhere in the card. I will keep it exactly as it is rather than "fix" it to a body style. Changing it would be a visual change, and it belongs in a separate decision. The notes text appears only when `task.subtitle` is non-null, and that branch switches from `.l` to `bodySmall` like the time range does. Both uses of `.l` must map to the same property so the two texts stay consistent.

The same swap has to happen everywhere `t5` and `u5` are used. That includes the shared calendar widgets (time labels, the icon-and-text row, the labelled time rows), the reminder session timer card, and the task list item. Those files use `.h`, `.i` and `.k` as well, so the mapping must be applied consistently across all of them. Once no file imports `P.t5` or `P.u5`, I will search the project to confirm those imports are gone. I will leave the classes themselves alone, because other code may still refer to them.

For testing, a Compose UI test or screenshot test of the timeline card is the right guard. It should render a task with and without a subtitle and assert that the title, notes, duration and time-range text keep the same font size, weight and colour as before. Ideally it also compares resolved styles against `MaterialTheme.typography.labelMedium`, `bodySmall` and `displaySmall`, so a wrong slot mapping fails loudly instead of shifting the text by a point or two.